The private helpers in DeviceIdUtil that read the SIM subscriber ID and the SIM serial number for a given slot are two nearly identical methods. They differ only in which TelephonyManager getter they call. Please fold them into a single shared path so the lookup and error handling live in one place. The public getImsi/getIccid accessors and their results must stay unchanged.

Today `imsi(context, slot)` and `iccid(context, slot)` each do the same things. They fetch a TelephonyManager through `telephony(context, slot)`, return an empty string when it is null, pass the value through `nonNull`, and catch any Throwable to return "". The only difference is `getSubscriberId()` versus `getSimSerialNumber()`. Keeping two copies means any later fix to the fallback has to be made twice. I'll replace both with one private method that takes the slot plus a boolean picking the serial number or the subscriber ID. A functional parameter would also work, but for two fixed choices a flag keeps it short. The getter is called inside the existing try, so failures still turn into "".

The six public accessors then call the merged method with slots 0, 1 and 2. getImsi/getImsi2/getImsi3 pass false, and getIccid/getIccid2/getIccid3 pass true. A test should pin down that each accessor still returns the right field for its slot. It should also check that a null manager or a throwing getter still yields an empty string, and that the flag is not inverted.